In the notification popup, dismissing a notification misbehaves. If more than three notifications are stored, the row that should move up into the last visible slot is not announced properly, so the list can go out of step. Tapping a row while its removal is still animating can also crash the popup. Dismissing should update the list cleanly in every case.

The click handler in notif_adapter reads holder.getAdapterPosition() and passes it straight to mList.remove. For a row that is still animating out, that position is RecyclerView.NO_POSITION, so remove is called with an invalid index and throws. I'll return early in that case. The comment I'm adding assumes the adapter shows only the first three stored items; I should confirm that in getItemCount. Under that assumption, removing one item while three or more remain pulls a stored item into the last row. Right now only notifyItemRemoved and notifyItemRangeChanged fire, so the adapter's reported change doesn't match its new count. I'll add notifyItemInserted(2) when mList.size() >= 3 after the removal.

The other removal path, which calls onBackPressed when the list empties and otherwise sets the result, needs the same insert when size >= 3. I'll also make the RecyclerView a field rather than a local in onCreate, probably so other code can reach it; I still need to check that the field exists. A test should dismiss a row with four or more items and check the visible rows, and tap a row mid-removal without crashing.